Java code reads the signed-in user from ItemData by plain field names: the photo as photoUri, the signed-out state as isLoggedOut, the line under the name as subtitle, and the display name as extra. ItemData has none of these, so those callers cannot read them. Add them with the same values as the properties they mirror.

ItemData already gives Java callers a few aliases. imageUri copies photoUrl and anonymous copies isAnonymous, each as a @JvmField initialised from the property it mirrors. The Java side now also wants the photo under photoUri, the email under subtitle, the display name under extra, and a signed-out flag isLoggedOut. An anonymous account counts as signed out, so that flag is simply isAnonymous. Without @JvmField, a Kotlin property reaches Java only as a getter, not as a field. So I follow the existing pattern and do not rename anything that Kotlin callers already use. I also update the class comment to mention the email.

These fields are declared in the class body, not the constructor. That keeps them out of equals, hashCode and toString. They are still recomputed on copy(), because copy() calls the constructor. subtitle and extra stay nullable because email and displayName are nullable. A test should build an ItemData with and without email, display name and photo, then check that each new field equals its source. It should also check that copy() with a changed email or isAnonymous updates subtitle or isLoggedOut, and that two instances differing only in these derived fields are still equal.